The UI helper class a_2 exposes its methods under single-letter names (D, F, G, i, o, q, r, s), so every call site reads like a puzzle. You cannot tell that one converts dp to pixels, one returns the screen height, one decodes a downsampled bitmap, and one holds the activity's orientation while a task runs. The companion settings class A_2 has the same problem with its fields. I want these helpers to carry descriptive names so callers read clearly. Behaviour must not change: every helper should compute exactly what it does today.

Each method in a_2 does one small thing. D sets the requested orientation to SCREEN_ORIENTATION_LOCKED when busy and to SCREEN_ORIENTATION_UNSPECIFIED otherwise. F has an empty body, and G always returns true. i applies COMPLEX_UNIT_DIP to a dp value. o builds a GridView of colour cells from COLORS. q and r return the display metrics' heightPixels and widthPixels. s decodes image bytes at a power-of-two reduction, returning null when the bytes are null or empty. None of the names says any of this, so I'm renaming them to lockOrientation, showStartPrompt, startPromptDone, dpToPx, createColorGrid, screenHeight, screenWidth and decodeSampledBitmap. The class comment names F, G and A_2.g, so it has to be rewritten with the new names. A_2.g becomes forceStartPrompt in the settings class, which is being renamed alongside.

I'm keeping the class name a_2 and its package as they are. Callers reach it through the fully qualified android.support.v4.media.session.a_2, and moving it would spread the change much further than a naming pass should. While I'm in createColorGrid, I'm turning the raw ArrayList into ArrayList<Integer> and letting autoboxing replace Integer.valueOf. This is a small tidy-up that adds the same values in the same order, so the grid's items stay Integer colours.

Every call site has to follow the rename. I know of CallbackHandler, which uses i, s and q, and MainActivity, which uses D. Other callers of F, G, o and r probably exist elsewhere and still need a search. Because this is a pure rename, the compiler will catch anything I miss. For tests, I'd pin down a few things. dpToPx should match TypedValue.applyDimension for a known density. screenHeight and screenWidth should return heightPixels and widthPixels, not swapped. decodeSampledBitmap should return null for null and empty input. startPromptDone should still return true, so the start prompt path is reached only when A_2.forceStartPrompt is set.